Alignments and node setters are read from one catch-all holder, ComposeNodeKeys. Its entries have scattered, overlapping names: center, centerVertically, topStart, TOP_START, TOP, BOX_ALIGNMENT, CENTER. The same alignment looks different in each file, so the layouts are hard to read and hard to check against each other. Each screen should refer to one consistently named alignment per value. The layout results must not change.

Today OptionMenuContent pulls its center and vertical-center alignments from ComposeNodeKeys.center and ComposeNodeKeys.centerVertically. It builds the list box policy with ComposeNodeKeys.topStart through ImageSupport.boxMeasurePolicy. Other screens reach the same values under different spellings (TOP_START, BOX_ALIGNMENT, CENTER) and read node setters from that holder too. I am moving the alignments onto Alignment itself: CENTER for both centered uses and START for top-start boxes. The setters move to NodeSetters in the other files. This single vocabulary is better than keeping ComposeNodeKeys and only aliasing names, which would leave two places to look.

The risk is that the collapse is not lossless. centerVertically becoming Alignment.CENTER, and topStart becoming Alignment.START, only holds if those accepting APIs read the same value. That is probably true, but I still need to confirm it. startHorizontally stays on ComposeNodeKeys here and needs a follow-up look. A test should pin down that the option menu's header, hint and weighted list box keep their positions after the swap.